The expanded tasks screen never closes its database helper when the activity is destroyed, so the connection stays open after the screen goes away. It should be released on teardown. A save that still fires after the screen is gone must keep working, not fail on a closed database.

Right now TasksExpandedPage opens a database through mdatahelper and keeps mdatabase around, but nothing closes the helper when the activity dies. Each instance probably leaves a connection open, and that adds up because onNewIntent calls recreate(). The obvious fix is to override onDestroy, close mdatahelper if it is non-null, then call super.onDestroy(). The null check covers an activity torn down before onCreate finished setting up the helper.

Closing the helper creates a second problem. savetodayinSQL can apparently be triggered by a tick, probably a timer or handler, that outlives the activity. It would then write through an mdatabase that is already closed and throw. I could cancel the tick in onDestroy, but I'm not sure every caller is cancellable. A final save after the user leaves is also worth keeping. So at the top of savetodayinSQL I'll check mdatabase.isOpen() and, if the database is closed, get a fresh writable database from mdatahelper. A test should destroy the activity, confirm the helper is closed, then call savetodayinSQL and check that the data is written without an exception.